The network-order timer sometimes keeps running after stop() is called. If stop() follows a start() quickly, the timer has not been created yet because start's work is still queued on the main thread. stop() then does nothing, and the timer fires later even though the caller cancelled it. A stop() should always cancel any timer that an earlier start() sets up, whatever the timing.

Today stop() is synchronized and checks this.timer on the calling thread before it posts anything. Only when timer is non-null does it post a Runnable to the main looper, and that Runnable checks timer again, cancels it and nulls it out. The cancellation comment says only that cancellation runs on the main thread and re-checks timer there, so the start path probably also assigns timer in a runnable posted to the main thread. Its code is something I still need to confirm. If stop() runs on another thread before start's runnable has executed, timer is still null, nothing is posted, and the timer created afterwards is never cancelled.

The fix is to drop the outer null check and always post the cancel Runnable. The main looper runs posted messages in order, so a start posted earlier will have created timer by the time the cancel runs. The inner null check stays, so a stop with no start, or a repeated stop, is harmless. Doing the check on the main thread also avoids reading timer from two threads. A test should call start() then stop() right away from a background thread, drain the main looper, and assert the timer never fires. It should also check that stop() with no prior start does not throw.